When the image viewer deletes the last remaining image, it closes on its own without returning a result. The image gallery then keeps showing the deleted image in both grid and list views. The gallery should always drop images deleted in the viewer, however the viewer closes.

Right now onActivityResult only refreshes mImageGridAdapter and mImageListAdapter inside the branch that needs non-null data, requestCode 101 and RESULT_OK. The viewer deletes from the same shared list the adapters read from. So the data is already correct, and the views are only stale. When the viewer finishes itself after its last image goes, the result is probably RESULT_CANCELED with null data. The refresh never runs, and the removed item stays on screen.

I'll move both notifyDataSetChanged calls to the top, gated only on requestCode 101. Either way the viewer closes, the views redraw. The scroll back to "leftpos" stays inside the RESULT_OK, non-null branch, because there is nothing to scroll to without data. Refreshing on a plain back press costs little and keeps things simple.

A test should open the viewer on the single remaining item and delete it. It should then deliver RESULT_CANCELED with null data and assert that the list has no children left.